The nearby-stop screen calls several library and project methods through short, unclear names, such as single letters on the Google API client, the action bar and the alert dialog builder, and an odd helper for the location permission check. These names do not match the public APIs the screen relies on, nor the current names of our own stop-query launcher and ad banner helpers. The screen should build against those APIs and read plainly. Its behaviour must stay the same: location lookup, the permission-denied dialog, the up button, ads, and opening a tapped stop.

Right now NearbyStop relies on several calls whose meaning I have to infer from context. googleApiClient.d() sits where the client should connect, and its comment says location starts after the API connects. googleApiClient.f() in onStop has the comment "stop google client". actionBar.r(true) sits where the up arrow is enabled. On the builder, l, h, k and n take the title text, the message text, the "確定" button with a null listener, and then show the dialog. f.a_2.a(this, ACCESS_FINE_LOCATION) is compared with PERMISSION_GRANTED, so it is a self-permission check. What these names stand for is unclear, and they are not the documented methods of these classes.

I want each call to use the plain public method with the same meaning: connect() and disconnect() on the GoogleApiClient, setDisplayHomeAsUpEnabled(true) on the action bar, and setTitle, setMessage, setPositiveButton and show on AlertDialog.Builder. For the permission check I prefer ContextCompat.checkSelfPermission over any local wrapper. It is the support-library call that the ActivityCompat import next to it pairs with, and it needs only one new import. The sibling map screens, PublicBike and OnlineBusMap, get the same kind of treatment, so all three stay consistent.

Two project calls also have to follow renames in other files. The stop-list launcher on StopQuery becomes launchWithList, and AdBanner's attach becomes attachTo. The arguments stay the same: the activity, the stop name and the StopList for the first, and the ad LinearLayout for the second. I should still search the rest of the project for any other callers of the old names so nothing is left pointing at them.

The order of operations must not change. The progress dialog is dismissed before the alert is built, so the alert is not hidden behind the non-cancelable spinner. The permission check runs on every start when no stop was passed in, so coming back to the screen repeats the search. disconnect() is still guarded by the null check on googleApiClient in onStop. The Play Services availability branch keeps calling connect only when the status is SUCCESS.

A test should cover these points. With the permission granted, starting the screen without a selected stop connects the client. With it denied, the dialog appears with the same title, message and button. The up button is enabled. Tapping a list row opens the stop query with that row's StopList and the name of its first stop. onStop disconnects the client when one exists.